The list item binding for the empty-trash row points its check box and title bindings at adapter classes in a package named `z`, which is unclear and inconsistent with the other bindings in the project. Those calls should use the standard AndroidX data binding adapters for compound buttons and text views, so the binding builds and behaves like the rest.

Right now `ListitemEmptytrashBindingImpl` calls `z.CompoundButtonBindingAdapter.setChecked` for the check box when the 0xc8 flags are dirty. It calls `z.CompoundButtonBindingAdapter.setListeners` only on a full rebind (0x80), which attaches the inverse listener once. It calls `z.TextViewBindingAdapter.setText` for the title under 0xd0. The `z` package is unclear. The dialog and switch bindings are moving onto `androidx.databinding.adapters.CompoundButtonBindingAdapter` and `TextViewBindingAdapter`, so this file should use the same library adapters.

I'm keeping the fully qualified names inline rather than adding imports, because this file already refers to them that way. That keeps it a one-token swap per call. The method names and arguments already match the AndroidX ones, including `setListeners(view, null, listener)`, so the dirty-flag conditions and the behaviour stay as they are. The 0xc4 branch between them is left alone. It is worth checking that nothing else in the project still references the `z` adapters. A test should confirm that a full rebind checks the box from `viewmodel.checked`, that toggling it writes the value back, and that the title text follows the viewmodel.